The attachment thumbnail cannot render its decoded image yet. The holder it calls through has no entry for clipping a modifier to a shape, and none for drawing an image with a content description, modifier and content scale. Without these, thumbnails in the staff attachment views never show.

LazyFactory gathers static helpers that compiled Compose callers go through, and each session appends a few. The attachment thumbnail needs two that are missing. The first is Modifier.clip(shape). It should simply delegate to ComposeFunctions.clip, so clipping behaves the same as at every other call site and does not get a second implementation. The second is Image(bitmap, contentDescription, modifier, contentScale). I follow the pattern the other leaf composables use, emitting an "Image" node through MaterialNodes.leaf. That node carries the description as its text, the image handle as its value, and contentScale as a property. The viewer builds its "Image" node with the same text and value layout, which probably keeps tree inspection consistent.

The changed and defaults masks are accepted only to match the calling convention. They are ignored. contentScale stays an untyped Object because its real type is not needed here. A test should check that ImageContent emits exactly one "Image" node with the description, the handle and the contentScale property set. It should also check that clip returns whatever ComposeFunctions.clip returns for the same modifier and shape.